The scroll-tab fragments keep casting the pull-to-refresh list's refreshable view to ListView every time they add a header or adjust scroll. This includes DesignerSubDetailFragment, ProductSaleRecordFragment, DesignerWorksFragment, ProductDetailFragment and DesignerServiceFragment. The casts are noisy and repeated, and they need an extra import. The code should call the list methods directly and behave exactly the same. The header and the adjustScroll logic should not change.

Right now each fragment wraps listView.getRefreshableView() in a ListView cast before calling addHeaderView, getFirstVisiblePosition or setSelectionFromTop. Those calls are in addHeader-style setup and in adjustScroll. Probably the pull-to-refresh list type already declares its refreshable view as a ListView, so the cast only adds clutter. It also forces the android.widget.ListView import in every file. The fix is to drop the casts and the now-unused import, nothing more. I still need to check the generic signature of the pull-to-refresh list class to confirm the cast really is redundant. If it returned a plain View, this would not compile.

I'm doing this across all five fragments at once, so the pattern stays consistent and no file is left with a dangling import. The adjustScroll logic stays as it is. When scrollHeight is 0 and the first visible position is at least 2, the method returns early. Otherwise it calls setSelectionFromTop(2, scrollHeight). ProductDetailFragment writes the same condition inverted, and I keep that form as well. The header view setup and the designer_max_header_height layout params don't change. There is no behavioural change to test. A successful build is the main check, plus a quick manual look that the header spacing and the tab-switch scroll positions stay as before.